On the lesson screen, tapping a star changes it at once, before the server answers. If the server then refuses the request, for example because the session has gone stale, the star stays changed. The lesson now shows a bookmark state that the server does not have. The star should go back to what it was whenever the request is refused or fails.

Separately, if the lesson screen closes before the answer arrives, the user should still get the usual toast, such as "bookmarked success". The late answer should not be lost, and it should not break anything.

Today the exercise and video lists in LessonListFragment and LessonListFragment2 handle bookmarking optimistically. For example, removeBookmark and unbookmarkItem flip the item's flag and icon before the answer, and call unbookmark or unbookmarkLesson first. The callbacks only set the icon again on success. A non-successful response or onFailure just shows a toast, so the flag and star stay as they were optimistically set. Every callback also builds its toast with getContext(). Once the activity is destroyed, the fragment is detached and getContext() returns null. The late toast then probably throws, or at least never reaches the user.

I'll change the request methods in both directions to take the SharedContent item that was tapped. On a refused or failed answer they set its bookmarked flag back and call adapter.notifyDataSetChanged(). Holding the item itself, rather than re-reading the list by position inside the callback, means the revert reaches the right entry even if the list has been reloaded in the meantime. For the toast, I'll take getContext().getApplicationContext() when the request starts, while the fragment is still attached. I prefer that to checking isAdded() and dropping the message, because the user should still learn the outcome. Notifying a detached adapter should be harmless, but it is worth a look. The favorites screen uses the same pattern and needs the same treatment. The paths for adding a bookmark need it as well as the paths for removing one.

The test extends starsBookmarkAndUnbookmarkOnTheServerAndRedrawTheRow. It first expires the signed-in email's session through the stub server's /__test/expire call. It then taps a bordered star in the videos list and a golden star in the LessonListFragment2 tab, and asserts each one ends up as it was. After signing in again, it builds a fresh LessonActivity through an ActivityController and opens the exercises tab. It taps the first bookmark in LessonListFragment, then pauses, stops and destroys the activity before the answer arrives. Finally it waits until the toast count rises and asserts that the latest toast reads "bookmarked success".